The view and web-view tracker adapters declare that they implement `EventHandler` and mark their methods as overrides. But `EventHandler` is a package-private final class that handles bridge command results, so the adapters cannot work as written. I want `EventHandler` to be a real public, typed contract for ad events: start, click, view, finish and layout, with optional extra values. That way both adapters can be driven the same way, and the bridge's command handling keeps working unchanged.

Right now `EventHandler` is a final class implementing `CommandCallback`. Its `onResult` calls `access$30600` and queues two `EventTask`s through `access$30200`, one with `false` and one with `true`. `EventTask` holds a reference to it. Meanwhile `ViewEventAdapter` and `WebViewCallbacks` both say `implements EventHandler` and put `@Override` on their `Object`-typed `on*` methods. A class can't be implemented, so the name is doing two jobs. I'll move the bridge callback into its own class, `BridgeEventCallback`, with the same body, and point `EventTask`'s field and constructor at it. `EventHandler` then becomes a public generic interface: K is the web view or view, T is the activity. It has three-argument and four-argument overloads for view, finish and layout, and single forms for start and click.

I'd rather not rename the adapters' existing `on*` methods, since other code may call them. Instead, each adapter gains final `report*` methods that forward to its current `Object`-typed methods. The `@Override` markers on those old methods have to go. The adapters implement the raw interface, so the parameters stay `Object`.

Tests should check three things. Each `report*` overload should reach the adapter method it forwards to. The four-argument overloads should pass the extra value through. `BridgeEventCallback.onResult` should still queue both tasks.